MultiBranchInvoker still refers to its own versions of Unit, Function2, the click callback, the Composer and flag helper, and Modifier. The Bars, ClickableBar and showContentBox composables it calls are Kotlin Compose functions, so these types don't line up and the invoker can't call them. The same mismatch exists in FloatArgsInvoker, which replays StyledBars. Both invokers should build and run against the real Kotlin standard library and Compose runtime types. Their behaviour must stay exactly as it is today, including which captured argument goes where and which changed-flags value each branch passes.

Right now MultiBranchInvoker is a Function2 with three branches picked by `branch`. Each branch casts the captured `firstArg` and `secondArg` and treats the first call argument as a Composer. It casts the second call argument to Integer and otherwise ignores it. Then it calls a composable with a normalised changed-flags value and returns `Unit.INSTANCE`. Branch 0 calls `BarComposables.Bars`, branch 1 calls `UiComponentsKt.showContentBox` with flags derived from 391, and the default branch calls `ClickableBars.ClickableBar`. The constructor for branch 2 stores onClick as `firstArg` and barStyle as `secondArg`. All of these types come from `common`, `functions`, `runtime` and `ui`, and the click callback is typed as ActionCallback.

The composables on the other side are Kotlin. ClickableBar takes `onClick: () -> Unit`, which is `kotlin.jvm.functions.Function0` on the JVM. showContentBox takes an `androidx.compose.ui.Modifier`. The Compose compiler gives each of them trailing `androidx.compose.runtime.Composer` and int parameters. The flag normaliser is `updateChangedFlags`, which lives on `androidx.compose.runtime.RecomposeScopeImplKt`. The invoker itself has to be a `kotlin.jvm.functions.Function2` and return `kotlin.Unit`. So the fix is to switch the imports and the few type references to these real types.

I could keep ActionCallback and wrap it in a Function0 adapter, but that only adds a layer with no benefit. Using Function0 directly in the constructor, field cast and call is simpler, and it changes the public constructor signature to match. I am leaving the branch logic alone on purpose. That covers the reversed storage of onClick and barStyle, the ignored i10, the fixed 391 in branch 1 and the `| 1` in FloatArgsInvoker. FloatArgsInvoker needs the same import switch, and its TextStyle moves to `androidx.compose.ui.text`.

A few things still need a look. `ScreenContent` is passed as the `content` lambda of showContentBox, so it probably has to be a Function2 that Compose can invoke. Bars takes a nullable Int count, so the captured count should be an Integer. Tests should check three things. The default branch must hand the stored Function0 to ClickableBar as onClick and the BarStyle as style. Branch 1 must still pass flags derived from 391. Every branch must return `kotlin.Unit.INSTANCE`.